When the app is opened by tapping a push notification, the notification's content doesn't come through. For match notifications the dialog shows the word "match" where the title belongs. Plain text notifications carry no title or body at all. Users should see the actual title and message.

When SplashActivity handles a notification tap, it reads `type` from the extras. In the "match" branch it puts `notificationData_payload` from `extras.getString("type")`, and a comment says the payload carries the type string itself. That value can only be "match" in some letter case, so whatever MainActivity shows as the payload is the type name, not the notification's title. The `body` already goes into `notificationData_msg`. The other branch only sets `isNotificationText` and passes nothing, so MainActivity probably gets null payload and message and can't show anything useful.

I'll take the payload from the `title` extra and drop the misleading comment. The else branch gets the same two extras, title and body, next to `isNotificationText`. That way both paths hand MainActivity the same keys. An extra that is missing just gives null, the same as today. A test should start SplashActivity with type "match" and with some other type, each with a title and body. It should then check that the started intent carries that title as `notificationData_payload` and that body as `notificationData_msg`.